The sensor fragments build their empty x/y/z chart series in a local list named `yetAnotherDataSeries`. The name is unclear and says nothing about what the list holds. Give it a plain, descriptive name so these fragments read consistently and are easier to maintain.

In MagnetometerFragment, the method that sets up the chart creates three `SeriesStyle` objects. It then builds an `ArrayList<ChartSeries>` holding empty "x", "y" and "z" series and returns it. The local variable is called `yetAnotherDataSeries`. The name is puzzling, as if it were one of several lists, when it is the only one. Gyroscope and LinearAcceleration use the same block with the same name, so the awkward name is repeated across fragments.

I will rename the local to `chartSeries`, which matches its element type and what it holds. I will do this in all three fragments so they stay identical. The variable is local and used only inside this method, so nothing else is affected, and behaviour stays the same: the same three series are built in the same order with the same styles.

In this pass I also clear up other unclear names and a doubled `super.onResume()` in the sibling fragments. No new test is needed beyond checking that the project compiles and the charts still appear.